The apply-policy status panel sometimes shows the same task twice. At startup, rows for the known tasks are added straight from the conduit thread. Meanwhile, status events for tasks that are not yet known add their rows later on the Swing thread. When the two overlap, one task can end up with two rows. The table model is also changed from a thread other than the Swing thread. Every task should appear exactly once, and every row should be added on the Swing thread.

Two paths put rows into the table. In event(), a row for an unknown task is added inside SwingUtilities.invokeLater by building a RowRenderer and calling table.addRenderer. In the constructor's setup, the code walks _tasks and calls table.addRenderer directly, and a comment there notes that this runs on the conduit thread. So the SortedTableModel is changed off the Swing thread. Neither path checks whether a row for the taskId already exists. An event that arrives while the initial rows are being built can queue a row for a task the loop also adds, and the task shows up twice.

I route both paths through the Swing thread and make each insertion conditional. A small helper, hasRow(table, taskId), scans the rows and compares each RowRenderer's _taskId with equals. It should only be called on the Swing thread, because it reads the model. The initial loop moves into an invokeLater. The invokeLater runs later and _tasks can change before then, so I clone _tasks first and enumerate the clone. Holding a lock across both threads would be heavier than needed. Since all additions end up serialized on the EDT, a check-then-add there is enough. The linear scan is acceptable for a status table of modest size.

Edge cases: an event for a task arrives before the initial batch runs, so the batch skips it. The reverse order has the event's runnable return early. A test should feed an event for a taskId that is also in the initial Hashtable and, after flushing the EDT, assert that there is exactly one row for it. It should also check that each distinct task gets one row when there is no overlap.